StableMultiAdapter.MultiViewHolder only carries the item type today. Subclasses can't declare what view binding they hold, and adapters return a bare RecyclerView.ViewHolder from onCreateViewHolder. The holder should also say its binding type, so adapters and holders are typed end to end and mismatches show up at compile time.

MenuItemViewHolder extends StableMultiAdapter.MultiViewHolder<StableItem> and passes createBinding(parent) to the base constructor. MultiViewHolder is gaining a second type parameter for the binding, so every subclass has to name one. Adapters around the project are moving their onCreateViewHolder return type to MultiViewHolder<out StableItem, out ViewBinding> and extending StableMultiAdapter directly. This holder's supertype has to supply the extra argument or it will no longer compile.

I'll use androidx.viewbinding.ViewBinding as the argument, fully qualified, the same way RecentScanShimmerViewHolder and RecentScanEmptyViewHolder do. Narrowing it to the concrete generated binding would be tighter, but that class is probably built from R.layout-based inflation I haven't checked. I'd have to confirm what createBinding returns before narrowing, so the generic type is the minimal, consistent choice here. Behaviour, listener wiring and the companion members stay as they are. A test should check that the menu adapter still builds this holder for its view type and that selection still reaches listener.